The order-cancel ticket creator no longer matches the driver API's ticket section: the ticket submission call and the Ticket field names it uses have changed. It should build the same order-change/status-change cancel ticket against the current API so it compiles and behaves as before.

Right now createOrderCancelTicket calls section.createTicket with a Ticket built from type, subtype, objectId, text, clientCompensationAmount and activity. It hard-codes ORDER_CHANGE as the category, ORDER_STATUS_CHANGE as the reason, null text and null compensation, and DELIVERY_DRIVER_REQUESTED_ORDER_CANCEL as the activity. The AccountDeletionApi section now submits tickets through sendTicket, and Ticket takes ticketType, ticketReason, orderId, comment, riderId and activityType. The other ticket creators and senders are moving to the same shape, so I am following them rather than keeping a local adapter.

The mapping is one-to-one: type becomes ticketType, subtype becomes ticketReason, objectId becomes orderId, text becomes comment, and activity becomes activityType. The one field that is not a straight rename is clientCompensationAmount. It was null here and riderId takes its place, also null. I should check that nothing downstream relied on a compensation field. A test should confirm that sendTicket receives ORDER_CHANGE, ORDER_STATUS_CHANGE, the given orderId, null comment and riderId, and the driver-requested-cancel activity type.